View lookups across our fragments, dialogs and custom views still carry explicit casts on every findViewById call, for example in MergeProgressFragment's onViewCreated. These casts are redundant noise that the IDE flags. I want them gone everywhere with no behaviour change, so the view setup code is shorter and easier to read.

In MergeProgressFragment.onViewCreated, each field (mProgressView, mTvProgress, mProgressbarLayout, mSuccessLayout, mHalobtnGoLogin) is assigned from findViewById with an explicit cast to its declared type: ProgressBar, TextView, LinearLayout, RelativeLayout and HaloButton. The same pattern appears in CityDialog, CancelWarnDialog, BindingPhoneDialog, HomeGuideDialog, LoginFragment, MergeAccountFragment, WechatRefuseFragment and RequiredVideoView. HomeGuideDialog even casts to plain View. Some neighbouring lines, such as mTvAddress, mEtUserPhone and mHalobtnLogin, already drop the cast, so the codebase already relies on type inference in places.

The fix is to drop the casts and let the declared field type drive inference. That only compiles if findViewById returns a generic type. Dialog, View and the video base class probably do. The fragment calls go through BaseFragment's own findViewById, and I still need to check that it is declared generic. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The build compiling cleanly, and each screen inflating and wiring its listeners as before, is the real check.